The custom player view plays streams, but the video picture never appears: audio plays, loading and cover states update, yet the area where the video should be stays black. The layout seems to have a spot for the video, but nothing hands it to the underlying Aliyun player. The picture should show whenever the view is on screen. It should follow the view through size changes, and it should stop cleanly when the drawing area goes away, for example when the view is hidden or the activity goes to the background, and come back afterwards.

Today AliyunVodPlayerView inflates R.layout.alivc_view_player and looks up the danmaku layer, cover and loading views. Elsewhere it lazily creates the player through AliPlayerFactory.createAliPlayer and attaches its listeners. Nothing ever gives that player a render target, so the decoder has nowhere to draw. My plan is to use a SurfaceView with id alivc_player_surface in the player layout. The layout file probably needs that view added or checked. The view then has to pass the surface on to the player.

A SurfaceView's Surface only exists between surfaceCreated and surfaceDestroyed, and the player may be created before or after that window. So I keep the current Surface in a field. In surfaceCreated I store it and call player.setSurface when a player already exists. In surfaceDestroyed I clear the field and call setSurface(null), so the player does not keep a dead surface. surfaceChanged forwards to player.surfaceChanged so that size and rotation changes, such as the screen-mode switch, redraw correctly. Right after createAliPlayer I call player.setSurface(surface) with whatever the field holds, possibly null. That covers the case where the surface came first. I don't attach the surface only at player creation, because that would miss surface recreation after the app is backgrounded.

Edge cases: the player created while the surface is absent gets null now and the real surface later through the callback. Player release code elsewhere probably needs a look to be sure player is nulled, so the callbacks don't touch a released instance. A test should check that video renders whether the player or the surface comes first, and after a background and foreground cycle.